When a video is opened from the learning-analysis screen, the player never registers the lesson's own video. The main lesson does not play. Every item returned by the ad lookup is treated as an advertisement, because nothing marks which entry is the main video. The analysis path should load and order the main video the same way the normal learning path does, so the lesson plays with its ads around it. Pop-up questions are still not needed on this path.

Right now setLearningAnalysisVideoDetail stores the data, fills in the title, teacher and review labels, and then calls GetAdds directly. It never calls controller.addVideo for the main lesson and never adds an entry to fileRevertlist. In the sorting step after the ad response, fileID is taken from the first fileRevertlist entry whose filetype is "1". On this path no such entry exists, so fileID stays empty and every returned item goes into the ad list. That is the bug: the player has no main video to position the ads against.

The fix is to do here what setVideoInfo does for the main video. I build a VideoEntity with the video file id as its url, spmc as its title and adds set to false. I register it with controller.addVideo. Then I push a FileRevertlist_sub with that file id and filetype "1", before GetAdds runs. The analysis payload has no field for the file id yet, so GetAnalysisVideoInfo's data object needs a spwjid field and a getter. Reusing the existing fileRevertlist path is better than writing separate sorting code for analysis, because the sort loop already works once the entry exists. The loading of pop-up questions stays out of this path.

The new code sits inside the same block that reads get_zxspjbxx(), so a missing info object still skips everything. A null spwjid would probably still leave ads unsorted, and the server response needs a look to confirm the key is spwjid. A test should check that after an analysis load, the ad sorting finds the main file id and stops placing it in the ad list.